The delete-number flow keeps its snapshot of subscriptions as a raw, untyped List. The confirm callback therefore has to cast every element back to SubscriptionEntity by hand. The list should carry its element type so the compiler checks it and the loop reads cleanly.

Today DeleteNumberClickListener stores subscriptionEntities as a raw List and takes one in its constructor. Because of that, DeleteConfirmedCallback.onConfirm iterates over Object and casts each element to SubscriptionEntity before comparing getMsisdn() with the number. If anything other than a SubscriptionEntity ever ended up in that list, the failure would come as a ClassCastException at confirm time, not as a compile error. I want to declare the field and constructor parameter as List<SubscriptionEntity>, import the entity in the listener, and let the loop iterate SubscriptionEntity directly.

Behaviour stays the same. The exact string match on msisdn is kept, the subscriptionProvider.delete call is kept, and the loop still runs over the snapshot, not the live database. Whoever constructs DeleteNumberClickListener, probably NumbersView, has to pass a typed list, so I still need to check that caller compiles without raw-type warnings. A test should confirm that only entities whose msisdn equals the number exactly are deleted.